The homework flow test checks answering and the smart-pen data, but it never checks that a student can see the teacher's remark on a question. Coverage is needed for the remarks path. Opening remarks from the page and choosing the teacher's entry should load the teacher's ink onto the question, so a break in that flow gets caught.

Right now the test waits for the page to activate the layer for Q4. It feeds one pen point through result.onData and waits for smartPenData( to show up in the page. After that it goes straight to the right button and expects AssignmentListActivity to be the next activity. Nothing covers the remark viewer. I'll add that step in the middle of the flow, while Q4 is still the active question and before the test leaves the page, because the assignment list check has to stay last.

The step taps the page's "点评" button. It waits for the latest dialog to have dialog_my_answer_listview, then waits for exactly two rows, probably the student's own answer and the teacher's. The dialog and its rows are built asynchronously, so each check uses until with the same 15000 timeout the test uses elsewhere. I assert that performClick on the second row's tv_subject_name returns true. Then I wait for the page to receive loadLayer for Q4 with index 1 and the Comment layer, carrying Comment as ContainorId plus Strokes. That pins both the layer that loads and the fact that its payload carries a Strokes field.